When the QR scanner screen comes back to the foreground after being stopped, the camera preview is resumed more than once. The scanner should resume once per return to the foreground, in step with pausing, so returning from the background behaves cleanly.

`QRScannerActivity` currently calls `barcodeView.resume()` from `onRestart` behind a camera-permission check, while `onPause` calls `barcodeView.pause()` behind the same check. `onRestart` only runs after `onStop`, and Android follows it with `onStart` and `onResume`. If `onResume` also resumes the scanner, which the plan to mirror it in `onPause` relies on and which I still need to confirm, a return from the background resumes the view twice. `onRestart` also does not pair with `onPause`: an activity that is paused but not stopped never gets `onRestart`.

The fix is to delete the `onRestart` override and keep resuming in `onResume`, the callback that actually pairs with `onPause`. I'd rather not keep both and guard against the double call, since that leaves two lifecycle paths doing one job. The comment in `onPause` then has to name `onResume`, not `onRestart`, as the matching permission check. A test should pin down that stopping and restarting the activity with camera permission granted resumes the scanner exactly once. It should also check that pausing without stopping still resumes the scanner, and that without permission no camera call is made at all.